Shutting the game down, and handling a failed startup, both misbehave. end() tears down the scene before the credits and high-score displays are hidden, even though hiding them still uses the scene. If scene creation fails in begin(), the error handler itself throws, so the failure is never reported. Errors also stay in the log and never reach the hosting page. Shutdown and startup failures should complete cleanly and be reported to the host.

Right now end() calls scene.shutdown() before it does anything else, then sets isEnding, and only later calls HideCredits() and HideHiScores(). Those helpers probably still touch the scene, so they work on a scene that is already shut down. I'll set isEnding first so GameLoop's render events return at once. Then I'll hide the credits and high scores while the scene is still live, clear the lists, and only then shut the scene down, just before it is nulled. I'm keeping the null check around the shutdown. I'm moving it rather than adding a second teardown path so there is only one place where the scene dies, and I'll update the doc comment to say the scene goes last.

In begin()'s catch block, scene.debugWindow(true) runs on a null scene when creation failed. That throws out of the catch, and ErrorMessage is never reached. Guarding it with a null check lets the message go out. In ErrorMessage, the array is built and logged but nothing is sent to the page, so I'll call hostPage.call("error", test) inside the existing try. A failing host call is then swallowed like the other failures there. Tests should check that a failed scene creation still produces the error call, and that end() hides the displays before the scene is shut down.